The story video page that VideoSliderActivity pages through still calls its players, image loader, file-copy helper, fragment callbacks and delete-dialog views by short, unclear names (f3_2, q7.*, i2.j_2, V0/a1, tvYes, jzVideoPlayer.s and similar). These names do not match the ExoPlayer, Glide and JZVideoPlayer APIs or the binding and helper names the project now uses. The page should build against the real library and project APIs and keep its current behaviour: image display without caching, ExoPlayer playback with looping and a loading indicator, JZ playback, the delete dialog, saving, and pause and resume handling.

The fragment shows one item of the activity's videoObjects list. Images go through Glide. Videos use either an ExoPlayer instance, which it builds, prepares and starts with a state listener, or a JZVideoPlayerStandard. Almost every external call goes through names that are unclear: f3_2 for the player type, w1_2.e for building a media item, z(boolean) for play/pause, d0 for seeking, h0(true).g(j_2.b) on the Glide request, u/D on the player view, s and n0 on the JZ view, and V0/a1 for what are plainly the pause and resume hooks. The rest of the project is moving to real Glide, Google ads and the model package, so these calls will not resolve there. The work is to map each one to the API it stands for while keeping the behaviour the same.

Most mappings follow from how the code uses them. w1_2.e(uri) goes to setMediaItem, so it becomes MediaItem.fromUri. The builder chain becomes SimpleExoPlayer.Builder(...).build(). The listener's three methods take a timeline, an error and a (boolean, int) pair, so they are onTimelineChanged, onPlayerError and onPlayerStateChanged. z(true/false) next to isPlaying is setPlayWhenReady, n0 in pauseVideo is pause, and d0(0L) on state 4 is seekTo(0L), which restarts the video when it ends. On the view side, the controller listener's callback that toggles ivPlay is PlayerControlView.VisibilityListener.onVisibilityChange. u and D become hideController and showController. For Glide, h0(true) and g(j_2.b) become skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That matches how other adapters in the project load paths that can be rewritten.

For JZ, the field passed to Glide as a target is thumbImageView. The view whose click is posted in onResume is startButton. The static flag cleared before it is WIFI_TIP_DIALOG_SHOWED, and the one toggled by showSeekbar is progressBar. The static calls become releaseAllVideos in onPause and goOnPlayOnPause in pauseVideo, and V(path, 1) becomes setUp(path, 1). I keep the extra int exactly as it is. x() becomes getActivity(), and I keep the null check because the activity can still be null there.

I rename instead of swapping in a different player or image library. The fragment's logic is sound, and a rewrite would risk changing the state handling: the progress bar on states 2 and 3, the rewind on 4, and nothing done on 1. The lifecycle hooks matter most. They only fire if they override the real Fragment callbacks, so naming them onPause and onResume is what makes release on pause and auto-start on resume actually run. The resume path must still return early while AppOpenManager reports an app-open or full-screen ad, and must still post the click rather than run it inline.

Some things outside this file have to match. AlertDialogBinding has to expose titleText, alertMessage, rootLayout, alertCard, closeIcon, noText and yesText, so the dialog layout ids need a look. FileCopier.copyToDirectory has to exist with the same argument order as the old helper, and the JZ subclass must expose the field names I rely on. The comment about the null click listener on the card should name rootLayout so it still describes the outside-tap dismissal.

A test should pin down several things. Image items load with memory cache skipped and disk cache off. Starting a video builds, prepares and plays the player with isPlaying true. The ended state seeks to zero. Tapping the view hides or shows the controller depending on ivPlay's visibility. pauseVideo pauses, clears isPlaying and hides the controller. onResume on the JZ path does nothing while an ad is showing and otherwise clicks startButton after a post.